When the area list loads, the selected area id should be the one for the district that matched the user's location. Today the last entry in the list wins whenever a later area follows the matched district, so queries and displays use the wrong area. The matched district's id should stick once it is found.

In the loop over the SclubAreaBean list, both the matching branch (where the district name matches, isLogction becomes true and slot 1 of ctiyMap is taken) and the else branch assign mAreaid = bean.areaid. So after the loop mAreaid holds the last entry's areaid, and the located district only wins when it happens to be last. The existing comment even admits this. The fix is to keep assigning in the else branch only while nothing has matched yet. That guard reuses isLogction, which is already set true on a match.

isLogction may still be true from an earlier load, so I reset it to false right before the loop. Otherwise the else branch would never assign. I keep the else-branch assignment instead of deleting it, so that when no district matches, mAreaid still falls back to the last entry's id as before. Breaking out of the loop isn't an option, because later entries still need their slot numbers and map entries. A test should check that with the matched district in the middle, mAreaid equals that district's id. With no match, it should equal the last entry's id.